When tests start the webapp in-process, the action scanner finds program packages in more than one place on the test classpath, not just in the main classes folder. Package lookups under com/evvino should see only the main classes, as in WEB-INF/classes, so the routing the tests exercise matches what is actually deployed.

ClassesFirstLoader loads classes through the test JVM's loader, so tests and the program share one copy. It already overrides getResource so that the classpath root the action scanner asks for comes from the main classes folder via findResource. It does not override getResources, though. When the scanner enumerates a package such as com/evvino/..., the enumeration probably also includes the test classes folder and any other parent entries. Test classes that live in program packages, like the new tests under com.evvino.aeolus.code and pm.facade, could then be scanned as if they were part of the webapp.

I'll override getResources the same way getResource works. For names starting with "com/evvino", return only this loader's own findResources. For everything else, delegate to super, so library lookups are unchanged. A prefix check keeps this in line with the existing override and avoids filtering URLs by path. The loader's own URLs need a look to confirm they cover only the main classes folder. A test should check that requests reach program actions, and that none of the test classes get registered as actions.